When the XML of query results is built, the code asks the result set metadata whether each column is searchable once up front and again for every column of every row. The result is only a count that nothing uses. The searchable check per column should be done once per query and reused for every row, so output is unchanged but repeated metadata calls disappear.

Right now the method walks `rsmd` once before the row loop and counts searchable columns into an int, `searchable`. Nothing reads that count afterwards. Then, inside the row loop, it calls `rsmd.isSearchable(j+1)` again for every column of every row. The first pass is wasted, and the per-row metadata lookups grow with rows times columns. A driver may also do real work behind `isSearchable`.

I'll make `searchable` a boolean array sized `columnCount`. The first loop sets each entry from `isSearchable(i+1)`, and the row loop checks `searchable[j]` in place of calling the metadata again. A Set of indices would also work, but a plain array indexed by the same zero-based `j` is simpler. It keeps the offset by one between the array and the JDBC column numbers consistent in both loops. Nothing else changes. A test should confirm the emitted `<rows` elements still hold exactly the searchable columns, and that the non-searchable ones are still skipped.